Several Robolectric test classes each carry their own small private helpers for the same things: tapping an alert dialog's positive button and letting the work it triggers run, and reading the text of the service's last foreground notification. ContactsTest and SleepTest each define a confirm helper, PlayerTest has its own notification-text reader, SleepTest spells that lookup out inline, and ActionBarTest clicks the button by hand without idling afterwards. The duplication makes the tests drift apart in behaviour. The tests should share one way of confirming a dialog and one way of reading notification text, so they all act the same and stay easy to maintain.

Today ContactsTest has a private static confirm() with no arguments. It fetches the latest alert dialog through its own dialog() helper, performs a click on the positive button, and then calls idleUntil(() -> true). SleepTest has a near-twin, confirm(AlertDialog), with the same body, except the caller passes the dialog in. ActionBarTest clicks the positive button directly and does not idle. PlayerTest keeps a private notificationText(), and SleepTest builds the same chain of shadowOf calls inline.

All of these classes extend AppTestCase, so that is where the shared helpers belong. I will add a protected static confirm(AlertDialog) and a protected notificationText() to AppTestCase. I am taking the signature that accepts a dialog rather than ContactsTest's no-argument form. The base class should not assume "the latest dialog", and ActionBarTest already holds the dialog it wants to confirm. notificationText() reads the service field, so it cannot be static.

In ContactsTest, every confirm() call becomes confirm(dialog()), and the private method goes away. dialog() stays because other assertions still use it. One spot needs care: the Skype flow confirms twice in a row. Because dialog() is evaluated at each call, the second confirm still reaches the error dialog that the first click opened, so nothing changes there. Once its helper is gone, SleepTest no longer needs the DialogInterface import, and ActionBarTest drops it as well. ActionBarTest now idles after the click, which should only help nextStartedActivity, since that already idles until an activity shows up. No new tests are needed. The existing tests must keep passing unchanged, and that is what confirms the shared helpers behave the same as the per-class copies they replace.